Several view tests each carry their own copy of a private helper that builds a MutableDataTable from column names and rows, and other tests fill tables by hand in loops. I want one shared way for tests to build such tables, so the copies stop drifting apart.

RangeSliderPanelTest has a private static table(names, rows). It creates a MutableDataTable with an untyped class array of names.length, then adds each row and sets each cell with setObject. ParallelModelTest and ParallelPanelTest hold near-identical copies. GeoMapViewTest has a variant that takes explicit column classes. The spring, list and parallel-plot tests write the same loop inline with typed columns. I'll put both forms in one shared helper in the data package, with static table overloads: one without classes that passes a Class array of names.length, and one with classes. A plain static import then lets every test keep calling table(...) unchanged.

In this file the move is mechanical. I delete the private method and add the static import. The call sites keep their shape and should behave the same, since the no-classes overload builds the same untyped table. MutableDataTable may still be referenced in the file, so its import probably stays; I should check that. One catch is in the inline callers that used double[][] rows. Once they pass Object[][], the values must be written as 0.0 and not 0 so they box to Double and not Integer. The existing tests remain the check that the tables come out the same.